The shared helper class ViewUtils3 has a meaningless numbered name. It mixes share-snippet lookup, phone masking, percent formatting, web view setup, fragment cleanup, countdowns and the privacy dialog, and its name tells readers none of this. Rename it to something that says it is the app's general view utility. Every caller must follow the rename so the build still compiles, and behaviour must not change.

Right now ShareArticleDialogFragment imports ViewUtils3 and calls ViewUtils3.findShareSnippet three times in applySnippets, for the "message", "link" and "sms" snippets. Many other callers use the same class. GroupOrderPayResultSuccessFragment, ShareDialogFragment, SettingActivity, TabViewPageLayout, CategoryFragment and GoodsOverviewFragment (in Kotlin) do, and so do the generated-style bindings OrderPreDetailsBinding and GroupOrderDetailsBinding, which reference formatPercent and maskPhone. The problem is only the name. I am renaming the class to AppViewUtils and leaving the package, the static methods and their signatures alone. That makes every call site a mechanical edit.

I could have split the class into focused helpers, such as a share-snippet helper and a phone formatter, since the methods clearly group that way. I am not doing that now. It would touch far more code and carries more risk than a plain rename. In this file, only the import and the three qualified calls change, and the null and empty checks on textEn stay the same. I still need to search the project for other ViewUtils3 references, including binding classes, Kotlin files and any reflection or string use, because one missed import breaks the build. A successful compile is the main test. A quick check that applySnippets still sets the share text, URL and SMS text from a sample template would confirm nothing changed.